The navigation-bar hiding in the progress dialog, and in several activities, checks the Android version against bare numbers like 11 and 19. Readers must know the API levels by heart. These checks should read as named Android versions, so the intent is obvious and lint stops flagging them, with unchanged behaviour.

Today `hideNavigationBar` in `CustomProgressDialog` compares `Build.VERSION.SDK_INT` against literal API levels. On levels strictly above 11 and below 19 it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. On 19 and up it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. At 11 and below nothing happens. The numbers are correct but opaque. I will swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). I keep the same operators, strict `>` and `<`, and `>=`, so the 12–18 window and the 19+ branch stay exactly as they are. Rewriting the bounds as `>= HONEYCOMB_MR1` would also work, but keeping the operators makes equivalence trivial to check.

The same pattern appears in `BaseActivity`, in `NewsFeedActivity`'s touch handler, and in `NewsFeedAdapter`'s `>= 14` check, which becomes `ICE_CREAM_SANDWICH`. I will update those alongside. Other files probably have similar literal checks and still need a look. No behaviour changes, so a test only needs to confirm the flags chosen at API levels 11, 12, 18 and 19.